The forgot-password input adapter is hard to read because its names don't say what things are. The handler that copies focus onto the background view's selected state is named for email, but it is attached to the phone field. Its doc comment points to a binding method by a name that doesn't match the one in the class. Setters and click handlers use generic names like `str`, `function0` and `function1`. I want names that match what each piece does, so the next person isn't misled. Behaviour must stay exactly as it is.

When the adapter binds an item, it wires listeners onto the phone field, the email field, the send button and the WhatsApp view. The focus listener on `etMobile` calls a static helper named `onEmailFocusChanged(bgView, isFocus)`. That helper sets `bgView.setSelected(isFocus)` and returns `Unit.INSTANCE`. Its doc comment says it is attached to the phone field by `bindItemView`, but the binding method in this class, where `setOnFocusChange` is called, is probably `convert`. The helper's name and its comment disagree with each other and with the code. That is the most misleading spot here.

The rest of the problem is local naming noise. `onSendClicked` and `onWhatsAppClicked` copy the adapter's callback into locals named `function0` and `function1`, null-check them, invoke them, and then call `SensorsDataAutoTrackHelper.trackViewOnClick(it)` either way. The setters take `str`, `function0` or `function1`. None of these names tells the reader what the value is: a submit action, an area code, or prefilled text.

I'm doing this as pure renaming rather than reshaping the code. The code does suggest other moves, such as folding the three `Function1` setters into one or turning the static handlers into instance lambdas. Either would change the public surface or the structure for no user-visible gain, and it would make a readability change harder to review. So the work is this:
- rename the focus helper to `onPhoneFocusChanged` and update its one call site in the binding code;
- correct the comment to name `convert`;
- give the click-handler locals names that match their fields (`onSendClick`, `onWhatsAppSubmit`);
- name setter parameters after the field they set, or `action` for the callback setters.

Several details need care. In `setAreaCode`, `setEmailText` and `setPhoneText`, the parameter will now shadow the field. The assignments must keep the `this.` prefix, which they already use, or the field would silently stay unassigned. `setAreaCode` must still call `notifyItemChanged(0)` after assigning. The text setters must still not rebind, as their comments promise.

The renamed focus helper is `public static final`, so I need to search the project for any other reference to `onEmailFocusChanged` before renaming. If something outside this class calls it, that caller has to change too. Parameter and local renames have no effect outside their methods, so they need no further edits.

There is no logic to test beyond what exists today, so tests should pin down that nothing moved:
- Focusing the phone field sets `bgView` selected, and losing focus clears it.
- `setAreaCode` stores the value and triggers a rebind of position 0. A null area code still displays "+61" on bind.
- `setEmailText` and `setPhoneText` store the value without notifying.
- Each submit setter stores the callback the click handlers later invoke. The WhatsApp handler passes the trimmed phone text.
- The send handler tolerates a null `sendClickAction` and still records the click.